The sequence converters compute their buffer allocation size through helpers with unclear names. These helpers treat each element's size as a boxed `Strings` value and sum them as unsigned numbers, even though the method returns a plain `long`. The size calculation for string lists should use ordinary `long` values and standard Kotlin collection helpers, so the code reads clearly and has the right types.

Today `allocationSize_I7RO_PI` in `FfiConverterSequenceString` walks the list and asks `FfiConverterString.INSTANCE` for each element's size. It wraps each result with `Strings.box` into an `ArrayList<Strings>`, adds the sizes with `UnsignedCollections.sum`, adds 4L for the count prefix, and passes the total through `Strings.toUnsigned`. The capacity hint comes from `CollectionUtils.collectionSizeOrDefault(iterable, 10)`. The per-element sizes are already `long`, and the method returns `long`. So the `Strings` wrapper, the unsigned sum and the final conversion add confusion and give the list the wrong element type.

I will hold the sizes in an `ArrayList<Long>` and use `CollectionsKt.collectionSizeOrDefault` for the capacity hint. The total becomes `4L + CollectionsKt.sumOfLong(arrayList)`, which lets me drop the three unclear imports. I could rewrite the method as a single loop accumulator, but keeping the collect-then-sum shape matches the sibling converters for HeadDress, IconImgInfos, VoiceItem and UserGameInfo. Those get the same treatment, so the whole family stays uniform. Real sizes are non-negative, so the unsigned and signed sums should agree. A test should check that an empty list gives 4 and that a few strings give 4 plus the sum of their individual sizes.